When the fade preset's speed changes while it is running, for example rabbit then turtle, the run that was already going keeps sending colours next to the new one. The output then interleaves two fades. After a speed change, only the newest run should write to the lights.

Each preset run loops inside a TimerTask on the shared static PresetUtils.timer. It only checks whether its mode flag, such as isFade(), is still set. Changing speed probably cancels the timer and starts a new one with the flag left on. Timer.cancel does not interrupt a run that is in progress, so the old loop keeps going and both runs call sendData. A stop flag alone can't tell old runs from new ones. So each task should record the timer it was scheduled on when it is created, and return once PresetUtils.timer is no longer that object. That means the field has to be volatile and reachable by the separate FlashPresetTask and SmoothPresetTask classes. The same guard belongs in the fade, strobe, flash and smooth loops.

The test starts the fade preset and switches to rabbit then turtle mid-run. It samples the output, collapses consecutive repeats, and requires more than 20 samples to remain. It then checks they follow the fade sequence in order, which two interleaved runs would break.